Our Robolectric tests each have their own way to fake a GPS fix and to take the network down. Some build a Location and push it through the shadow LocationManager inline. Others go through the Ride helper. For the network, one test keeps an "http://127.0.0.1:1" constant, another a private offline() method, and another opens and closes a ServerSocket to get a dead port. This is duplicated and drifts between tests. I want one shared way to place the rider at a latitude/longitude and one shared way to make the server unreachable, used by every test, including the daily exercise tests.

In the daily exercise test, setUp places the rider in Chengdu with Ride.at before MainActivity is opened. The pause and stop scenarios then move the rider 1 km north and 1 km further with the same call. The offline scenario keeps a private OFFLINE constant, "http://127.0.0.1:1", and writes it into the tsxz.server system property. Later it puts back the address that Backend.start() returned. Other test classes do the same things their own way. PublishSosTest and NearbyRidersTest build a GPS_PROVIDER Location by hand, simulate it on the activity's LocationManager shadow and idle the main looper. LiveFeedTest has its own offline(). PublishSosTest gets an unreachable port by closing a ServerSocket.

Backend is the natural home for both helpers. It already starts the in-process server and owns the tsxz.server address, so "the network is down" belongs next to "the network is up". A position fix is just as much an outside input the app reacts to. Keeping the fix in Ride would leave the other tests still reaching into LocationManager themselves. Ride also seems to be about opening screens and journeys, not about the environment. I'll add a static at(lat, lng) and offline() to Backend, and have every test call those.

For at(), I can't rely on an activity the way the inline versions do. DailyExerciseTest and several others call it in setUp before any activity exists. So I'll get the LocationManager from RuntimeEnvironment.getApplication(). I'm assuming Robolectric hands the application and the activities the same LocationManager shadow, so a fix simulated there reaches the app's listeners. That needs checking against the tests that used to simulate on the activity, NearbyRidersTest and PublishSosTest. After simulating, I'll idle the main looper so the app has taken the fix before the test continues, as the inline code did. The fix time is set to the current time so it doesn't look stale.

offline() only points tsxz.server at port 1 on loopback, which is what most tests already used. PublishSosTest's closed-socket port becomes the same fixed address. It does not restore anything. Tests keep saving the real address and setting it back themselves, as DailyExerciseTest does with the value from start(). I'll say that in the doc comment. Once DailyExerciseTest uses Backend throughout, its OFFLINE constant goes. LiveFeedTest's private helper and the now-unused Location, LocationManager, Context and ServerSocket imports in the other classes go too. Ride.at may then have no callers. That needs a look, and it should be removed if nothing else uses it.

No new behaviour is being added, so the existing tests are the check. The daily exercise tests must still show "暂停成功" and "保存成功" after the 1 km moves. The offline scenario must still show "连接服务器失败，请检查网络！" and must still start the exercise once a fix arrives with the server back. The SOS, nearby riders and road book tests must behave as before with the shared helpers. That confirms both the shared location shadow and the port-1 address.